Claiming the daily login reward still writes two stale fields. It marks a slot in the isLogin array and stores the day of the month in lastLoginDay, using a date formatter on the current time. Nothing reads these values any more, because the claim now records the day through GameData.today() into lastLoginTime. The claim should stop producing this dead bookkeeping, and older saves must keep loading.

Today touchLoginDown does several things. It sets GameData.isLogin[loginDay] to 1, adds dayMoney[loginDay] to myMoney and increments loginDay. It stamps lastLoginTime with GameData.today(). Then it formats the current time with a static SimpleDateFormat("dd"), parses that into an int, stores it in lastLoginDay and saves. The day-of-month value is ambiguous across months, which is probably why lastLoginTime exists. The claim already writes lastLoginTime, and the comment in touchLoginDown says STMainMenu checks against it. So I'll drop the isLogin write and the formatter block, along with the static formatter and the java.text and java.util.Date imports. The payout and the loginDay increment stay as they are, under one merged comment.

I won't delete the fields from GameData. They keep their place in the save format, so I'll add a comment there saying they are unused. The tests that still set lastLoginDay should keep doing it, commented as mirroring what an older save holds, so launch behaviour is exercised with that value present. A test should check three things. A claim after yesterday's lastLoginTime pays the reward for the current loginDay and advances loginDay by one. lastLoginTime then equals today. A second tap does not pay twice, since isChangeState blocks it.